Sharing an alarm from the common alarms screen produces text that opens with stray leading whitespace, apparently carried over from how the text is laid out in source. The shared text should open directly with the alarm message, so it reads cleanly wherever it is pasted.

The existing test in CommonAlarmsTest opens the chooser and pulls EXTRA_TEXT from the inner intent. It then only checks that certain parts are contained in it: the message "Gi0/0 on hq-core-rtr: IN traffic crossed the 150 Mbps threshold", the device name, "Interface", and the alarm details URL. A contains check passes even when the text begins with indentation. The code that builds the share text probably uses a multi-line string whose source indentation is never stripped. That code still needs a look to confirm.

I'll strip the indentation where the share text is assembled, rather than trimming only the start of the result. The lines in the middle would otherwise keep the same padding. The test should pin down that the text starts with "Gi0/0 on hq-core-rtr", and the assertion message should print the actual text when it fails. The existing contains checks stay in place, so no fields or the details link are lost while the text is cleaned up.